The fingerprint screen checks the USE_FINGERPRINT permission through a call named b.h.a.a_2.a. That name is unclear, and it only works if some class of that name exists in the build. Across the app we want such calls to use the ordinary AndroidX support APIs under their real names. The code should read clearly and build against the libraries it declares. Permission behaviour on this screen must stay exactly as it is now.

In FingerPrintPasswordActivity, the USE_FINGERPRINT check appears in two places, both through b.h.a.a_2.a(context, permission). The first is in the helper that starts the scan: if the permission is not granted, it returns before fingerprintManager.authenticate, and the dialog keeps its current message. The second is in the checkFingerPrintScanner path: if the permission is not granted, authMessageText shows fingerprint_permission_not_enable; otherwise the code goes on to check for an enrolled fingerprint. Both sites compare the result to PackageManager.PERMISSION_GRANTED. The cryptic call is probably meant to be the AndroidX self-permission check, which returns that same int.

I'll switch both sites to ContextCompat.checkSelfPermission and add the androidx.core.content.ContextCompat import. The arguments stay the same (context in the helper, this in the activity), and so does the comparison, so the branches and messages do not change. Another option is to call the platform checkSelfPermission directly, but that needs an API-level guard. It would also break from the other screens that are moving to ContextCompat, such as BackgroundActivity. Whether anything else in the project still depends on the b.h.a classes needs a look. A test should check that when the permission is denied, authenticate is never called and the not-enabled text appears.